When a newly chosen playlist is loading for the first time, such as from a provider that is slow to answer, the browse screen shows nothing about it. It should say "Loading your playlist…" so users know the app is working and not stuck.

Right now the status panel appears only when the state is not loading and has an error code or error message. Elsewhere, BrowseState is being changed to report loading while the playlist's first load runs, meaning a status message is present and there is no error code. That makes the state more accurate, but under the current rule it also hides the panel during exactly that phase. So the connecting case needs its own path into showStatus. I'll define connecting as the state being a BrowseState with a non-null getStatusMessage() and a null errorCode, and OR it with the existing failure rule.

Checking errorCode matters. If a failure arrives while a status message is still set, the failure branch should take over instead of the loading text. Other SectionState kinds keep the old behaviour.

The test should point the active playlist at a provider that accepts the connection but never replies. It should then wait for "Loading your playlist…" to appear on the browse screen, and cancel the load job at the end.